In AchievementLeaderBoard, the parameters of getActivityText are named achievedDays and totalDays, but callers pass the total value and the daily value. The KDoc has to warn about this mismatch. The parameters should carry names that match what they hold, so the function reads correctly and nobody is misled. Output must not change.

Right now getActivityText(achievedDays: Float?, totalDays: Float) builds a Triple. The first string formats achievedDays truncated with toInt against totalDaysCount, for example "5/30". The second wraps totalDays in parentheses, for example "(2)". The third is isChallengeNotEnded. The doc comment admits the names are wrong: the first argument is really the total value and the second is the daily value. The "totalDays" name also clashes with the local totalDaysCount, which is the actual number of challenge days. That makes the function easy to misread.

I'll rename the parameters to totalValue and dailyValue and update the two String.format uses. I'll also trim the KDoc sentence that explains the naming quirk. The types, nullability, truncation and formatting stay the same, so the output is unchanged. Callers probably pass the arguments positionally, but I should search for any named-argument calls such as achievedDays = ..., because those would break. A test should pin down that, for given inputs, the first string is "total/daysCount" and the second is "(daily)", with a null total still formatted as before.